The view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type. These explicit casts are redundant noise that lint flags and that clutter every bind method. The lookups should read cleanly without them, and binding behaviour should stay exactly the same.

Each bind method looks up a child with ViewBindings.findChildViewById and casts the result, for example to TextView, BounceNestedScrollView or RecyclerView. It then null-checks the result and throws missing(rootView, id) if the child is absent. The casts are probably redundant because findChildViewById is probably a generic method that infers its return type from the assignment target. I still need to confirm that signature. If it returns plain View, dropping the casts will not compile.

The fix is to drop the casts on the findChildViewById lookups only. The explicit (FrameLayout) rootView cast stays, because rootView is a declared View parameter and its cast really does narrow the type. The comments placing that cast after certain lookups stay accurate, since lookup order is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. The same edit applies to the other binding classes, such as DisplayFragmentBinding, SupportFragmentBinding and ActionFragmentBinding. A test should inflate each layout, check that bind succeeds, and check that a missing id still produces the same missing-view error.